The settings edit blocks still write through the app's own preference layer: an editor with put and remove, its own key type, and a custom helper that rethrows failed results. We want these blocks, starting with the trimmed-string setting, to edit the store through the standard AndroidX DataStore preferences API, and to use the standard Kotlin check for a failed result. Behaviour has to stay exactly as it is now. The value is trimmed, blank input clears the key, and anything else is stored. Keeping one storage API cuts maintenance and lets these blocks work with DataStore-based callers.

Today TrimmedStringLambda is a suspend lambda whose receiver is cast to PreferenceEditor. invokeSuspend first calls AppUtils.throwIfFailed on the incoming result. It then trims the text, and if the trimmed value is null or blank it calls remove on PreferenceKeys.TRIMMED_STRING_SETTING. Otherwise it calls put with the trimmed value. invoke casts its editor argument to PreferenceEditor before calling create, and invokeSuspend also reads PreferenceKeys.UNUSED_KEY into a local that nothing uses. None of the logic is wrong. The problem is that the block depends on the homegrown editor, key and utility types, and the rest of the settings code is moving to DataStore.

I'm swapping types and calls without touching the logic. The receiver and the cast in invoke become MutablePreferences. remove stays remove, and put becomes set, which is the MutablePreferences method for writing a key. AppUtils.throwIfFailed becomes ResultKt.throwOnFailure, the standard way to rethrow the exception held in a failed result. The dead local is typed as Preferences.Key and points at PreferenceKeys.firstKey, because UNUSED_KEY is probably going away in the key holder. It is unclear why that local exists at all, but I'll keep it so this stays a mechanical change and leave any cleanup for later. I'll also give the Function2 implementation explicit Object type arguments. That matches the invoke signature and stops raw-type warnings. I could write a thin adapter that exposes put on top of DataStore, but that keeps the old API alive, and the point is to drop it.

The edge cases stay where they are. Null text and whitespace-only text both remove the key, and any other text is stored trimmed. The same migration has to go through IntSettingLambda and IntSettingLambda2. Those always call set with the snapped sleep timer value, and their keys change to sleepTimerKey and secondarySleepTimerKey. NonBlankStringLambda also needs it, and it stores untrimmed text. PreferenceKeys has to declare the keys these blocks use as DataStore Preferences.Key values, including firstKey. The code that runs these blocks must pass a MutablePreferences, probably from DataStore's edit, so those call sites still need a look.

A test should run the block against a MutablePreferences and check three things. Input like "  abc " is stored as "abc". Blank, whitespace-only and null input remove an existing value rather than writing an empty string. A failed result handed to invokeSuspend still throws.